The address form accepts addresses of any length, but it should stop at sixty characters and tell the user "最多不超过60个字!", whether the text is typed or pasted. Opening the form in edit mode without an existing address should still save the entry as a new address.

The address field in AddEditActivity probably has no length cap, so a seventy-character address goes through unchanged. Checking the length only on save would be too late, because the user should see the limit while entering the text. So I cap the field itself at sixty characters and show the dialog "最多不超过60个字!" when it is exceeded. The edge cases are a whole replacement through setText and a paste typed at the cursor. Both must end with exactly sixty characters in the field, so the cap has to apply to the resulting text and not only to single keystrokes.

The second problem is the edit path. When comForm is "edit", the screen probably expects the row being edited to arrive with the intent. If it is missing, the save likely fails or does nothing. Without a row to update, the right result is to add a new entry. The tests should check the dialog message, the sixty-character length in both entry paths, and that the edit-mode save with no row stores "一号楼" as the first address.